Across the app, retrofit2.HttpException is imported under the alias ApiException. The alias hides the real type, misleads readers into thinking a custom exception exists, and clashes with other "ApiException" names. Code should refer to Retrofit's HttpException by its actual name everywhere.

Today JallaRixFragment imports retrofit2.HttpException as ApiException and checks `e is ApiException` before filling errorCode and api on errorStateEventAttributes via ApiErrorUtils. The same alias pattern runs through BaseRepo, SectionFragment, VideoActivity and many other fragments. The alias adds nothing: it is a plain rename of Retrofit's class. It makes a reader hunt for a nonexistent custom type. I'll drop the alias and use HttpException directly. I won't introduce a project-wide typealias, which would keep the indirection alive.

Behaviour must not change. The type check still matches the same class, and the -1 and empty-api fallbacks stay as they are. I need to update every file that uses the alias together, both imports and usages, including explicit type annotations like AllExamsFragment's `val apiException: ApiException`. I should grep for any leftover ApiException references and check that none of the edited files already imports a different HttpException, for example an OkHttp or Ktor one. A compile of all modules is the real test. Beyond that, an existing analytics test asserting that errorCode and api are set for an HTTP error would confirm nothing shifted.